When no graph tab is open in the graph panel, choosing Save, Print or Copy throws a NullPointerException instead of doing nothing. These actions should quietly do nothing when no graph is selected, so users don't hit errors from an empty panel.

The action handler takes jtp.getSelectedComponent(), casts it to Graph and calls methods on it. Case 2 calls graph.doSave(), and only falls through to GifEncoder.encodeAsString if that returns false. Case 4 builds a one-element Component array for PrintUtilities. Case 29 passes the graph's component to PrintUtilities.copy. When the tabbed pane has no tabs, getSelectedComponent() returns null. The cast succeeds, but the next method call on it fails. So the cause is simply that there is no null check before dereferencing.

I'd rather guard each case than disable the menu items. Enable state would have to be kept in sync everywhere tabs are added or removed, and a guard at the point of use catches every path that reaches these actions. For save, I fold the null test into the existing doSave condition so the case breaks early. Print and copy each get their own check. A test should fire actions 2, 4 and 29 with no tabs open and expect no exception and no output. It should also confirm that behaviour is unchanged when a graph is selected.